The settings list and the certification-info list on the "Mine" page each carry their own full adapter. Both copies do the same job as the home type grid: show an icon and a name per row. Each copy has its own row layout and its own view IDs. Fixing or restyling these rows means editing three near-identical classes. I want one shared implementation for the icon-plus-name row. Click handling should stay with the ListView.

Right now SettingAdapter extends BaseAdapter directly. It stores the context and list itself and implements getCount, getItem (returns the list element) and getItemId (returns the position). Its getView inflates item_setting_row with a ViewHolder that finds setting_img and setting_name, then sets the image resource and name from each Type. ApproveAdapter is the same code with approve_* names, and HomeTypeAdapter is the same again with type_img and type_name, but it hard-codes item_home_type. The only real difference between them is which row layout gets inflated.

I'll give HomeTypeAdapter a protected constructor that takes the row layout. The existing public constructor will delegate to it with item_home_type, so home keeps working. SettingAdapter and ApproveAdapter then become thin subclasses that pass a shared item_type_row layout. I'm choosing this over a public layout parameter on every caller because it keeps the call sites unchanged. The catch is that the shared layout must use the IDs type_img and type_name, or findViewById returns null and the row crashes. I still need to check that item_type_row exists with those IDs and looks right for the settings and approve lists, and whether the old row layouts are now unused. A test should confirm that each adapter inflates rows showing the correct icon and name for every Type, and that getItem still returns the Type, because click listeners may depend on that.